The ChannelGroup method isEmpty() actually answers whether a read handler is currently set, which is nearly the opposite of what its name says. A comment even warns "despite the name." That misleads readers and callers like PumpTask. The name should say what it reports. Parameter and local names in CountingDelegate's read methods are also misleading.

Today CountingDelegate.isEmpty() just forwards to the delegate. WrappedSocket implements it as isReading(), and HandlerChannel returns true when readHandler is non-null. So "empty" means "has a handler", and PumpTask's check of !getSource(outer).isEmpty() before addHandler reads as "if not empty, add a handler" when it really means "if no read handler yet, add one." I'll rename the interface method to hasReadHandler() and change every implementation and caller to match: CountingDelegate, WrappedSocket, HandlerChannel (dropping the "despite the name" note), and PumpTask. I'll rename rather than invert the logic to match the name, because inverting would require flipping every caller and risks subtle mistakes. Any other implementors of ChannelGroup probably need the same rename, so I still have to look for them.

While in CountingDelegate I'll also fix the local "index" in read(OctoBuffer), since it holds a byte count, so "count" fits. The int parameter of the two-argument read is named "slot", but it looks like an upper bound on how much to read, so "max" probably fits, though I should confirm that against the delegate. Behaviour stays the same: the counter still adds only positive results. A test should confirm that hasReadHandler() is true exactly when a read handler is set, and that PumpTask still adds its handler only when none is present.